When the program restarts, the configuration download lists a MIDlet suite again, and the suite stays installed. If that MIDlet took a font before the restart, later requests for the same font can return the old cached font object. That object no longer has a working native font, because it was made against the previous skin. Text drawn in that font then fails to show or shows wrongly. After a restart, fonts should draw their text the same way they did before.

Font.getFont looks in the static fontCache before it makes a new Font. That cache holds weak references, so an entry stays alive while anything still refers to the font. A MIDlet that keeps a font through a restart therefore keeps its cache entry alive. After the restart the skin is rebuilt, so Skin.titleFont becomes a new SkinFont object. The cached Font still points at native fonts that belonged to the old skin. A later getFont with the same face, style and size returns that stale object.

I don't want to add a reset hook that the restart path has to remember to call. Instead I will record which skin title font the cache was built under, in a cacheSkinFont field. Inside the synchronized block in getFont, if that field differs from Skin.titleFont, I clear fontCache and store the current title font. Old Font objects still held by callers are not repaired. The MIDlet's own reference simply becomes unused, and new requests get fresh fonts. This probably relies on Skin.titleFont being a new object for each skin load and never being the same object again; that needs a look. On the first call cacheSkinFont is null, so the cache is cleared once, which does no harm.

The test recordStoreSurvivesRestart should hold a bold 16 font, Font.getFont(0, 1, 16), across closeServices so its cache entry cannot be collected. After the restart it shows a Form whose StringItem uses a font with the same face, style and size. It then checks that the title is "Bold" and that the text area has dark pixels, more than 20 of them in the region from 20,45 to 290,75. The check also refers to the held font, so it stays reachable through the restart.